Detailed city orders (request 211) come back with the wrong wall flag in their reply. The flag should follow the alliance war type carried in the hero id argument, the way the target id decides it for plain city orders (request 210). Callers depend on that flag being correct.

sendCityOrderDetailed builds request 211 with orderType, targetId, domain, coordinates and heroId, then hands position and targetId to dispatchResponse with defaultHandler. It copies sendCityOrder, where targetId is what decides the reply's wall flag. For 211, though, the value that plays that role is heroId, which in this request holds the alliance war type. Passing targetId makes the handler derive the flag from the wrong field, so detailed orders get a wrong flag whenever the two values differ.

The fix is to pass heroId as the second handler argument in place of targetId and leave the request payload alone. targetId still goes to the server unchanged. Adding a separate parameter would be heavier, since the handler only needs a single discriminator. The comment should say why heroId is used so nobody "fixes" it back to match sendCityOrder. Other callers or handlers that read this argument probably need a look. A test should check that a 211 reply's wall flag follows heroId and not targetId.